The hand-written GraphQL response adapters, TokenPairAdapter among them, are still written against the old in-house app.graphql API: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter from app.graphql.json. The project is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter interface and use its JSON reader and writer. Otherwise they cannot be plugged into the generated code and the client. The adapters should behave exactly as they do now. That covers the field names they read and write, required-field handling and key order.

TokenPairAdapter implements ResponseAdapter<AuthTokenPair> from app.graphql.api. fromJson loops on reader.selectName over FIELD_NAMES ("accessToken", "refreshToken"). For index 0 it delegates to Adapters.obj(AuthTokenAdapter), for index 1 to Adapters.obj(TokenAdapter), and it stops on anything else. A repeated key overwrites the earlier value. toJson writes the two names in the same order and delegates to the same wrapped adapters. All of this is tied to app.graphql types that are going away as the codebase migrates to Apollo. Sibling adapters such as TokenPairAdapter2, AuthTokenAdapter3, EPlateIdAdapter and RegisterMemberAdapter are being moved over at the same time.

The fix is to change the supertype to com.apollographql.apollo.api.Adapter and switch CustomScalarAdapters, JsonReader and JsonWriter to their Apollo packages. Each Adapters.obj(X) wrapper becomes Apollo's obj() extension on the nested adapter, which needs its own import. fromJson/toJson already match Apollo's method names, so the signatures stay the same. I could keep a local shim named Adapters that forwards to Apollo, but that keeps the old API alive and hides the migration. Calling obj() directly matches what the other converted adapters do. ListUtils.listOf and throwMissingField stay as they are.

Other code has to line up. AuthTokenAdapter and TokenAdapter must themselves be Apollo Adapters, and they probably are or will be converted in the same sweep. RegisterMemberAdapter now calls TokenPairAdapter.obj() and needs this object to be an Apollo Adapter. A test should round-trip an AuthTokenPair through toJson and fromJson. It should check that keys in reversed order still parse, that a repeated key keeps the last value, and that a missing refreshToken still goes through throwMissingField rather than yielding a model.